The free-listing "basics" screen, where rent, square feet, deposit, lease length and the available date are entered, still relies on older helpers for date formatting, field validation and numeric input masking. The rest of the add-listing flow is moving to the shared library's versions of these utilities. This screen should use the same shared utilities so that all add-listing screens format dates, mask numbers and validate fields the same way. The visible behaviour must not change: the same date patterns, the same currency masks, and the same error messages shown under the same conditions.

Right now this fragment formats the available date with DateFormatter.format, using the pattern "MMMM dd, yyyy". It does this in two places: once when it fills the field from listingDetail.getDateAvailable(), and once in the date-picker callback. It validates with FieldValidator.isNotEmpty and FieldValidator.isAtLeast. It masks rent, deposit and square feet with three NumericTextWatcher fields. Its sibling screens, the for-rent and extras fragments and the tablet map fragment, are moving to TimeUtils.getFormattedDateTime, ValidationUtility and NumberMaskedTextWatcher. If this fragment stays on the old classes, the older helpers cannot be retired and the flow ends up with two implementations of the same thing.

The swap is mostly one-for-one. TimeUtils.getFormattedDateTime takes the same date and pattern string, so both date call sites keep "MMMM dd, yyyy". NumberMaskedTextWatcher is constructed the way the old watcher was. Rent gets the "$###,###,###" mask plus rentInputLayout. Deposit gets the same mask with no layout. Square feet gets its input layout and no mask string. So I need the new class to provide all three constructor shapes. The extras fragment already builds it with a view and a mask, which covers one of them, but I still need to confirm the other two. The fields' declared types change along with the constructors.

For validation, FieldValidator.isNotEmpty maps to ValidationUtility.INSTANCE.ValidateEmpty, and isAtLeast maps to validateGreaterThan. The INSTANCE access means the shared validator is probably a Kotlin object being called from Java. The capital V in ValidateEmpty is odd, but that is the name the shared class exposes, so I match it exactly. The name change worries me. "At least" reads as >=, while "greater than" suggests a strict > against the threshold of 0. That threshold pairs with the aal_error_sf_min_val and aal_error_rent_min_val messages, formatted with 0. I need to read validateGreaterThan to find out whether a value of exactly 0 is now accepted or rejected compared with before. If the boundary differs, the error would now fire at a different value, and I should decide that on purpose rather than let the rename decide it.

The short-circuit structure in validateInputs has to survive exactly. Because & binds tighter than &&, the rent empty check always runs so its error appears, while the minimum-value check runs only if everything before it passed. The lease-length empty check always runs as well. In validateSqFeet and validateRent, the minimum check stays nested inside the empty check. In validateLeaseLength, an empty field still returns early before the range check. I keep every operator and nesting as it is and change only the receivers.

Beyond this file, the import changes drop DateFormatter, FieldValidator and the unnamed NumericTextWatcher. Once every caller has moved, those classes can go, but I should search for remaining users first. The other fragments in the flow are being converted in the same pass.

For tests, I want to pin down that both date paths render "MMMM dd, yyyy". The rent and deposit fields should mask input as "$###,###,###". Empty square-feet and rent fields should show their "is empty" errors, and a value at the 0 boundary should show the min-value errors on the same side as before. When square feet fails, validateInputs should still show the rent-empty error but skip the rent minimum check. An empty lease length should show only the empty-field error.